In the car filter popup, changing only the low-price wheel updates the high-price wheel and its label but leaves the saved high-price filter at its old value. The applied filter can then disagree with what the user sees. Keep them in sync.

When the low wheel changes, the handler sets low_price and rebuilds wv_price_high from buildPriceOptions(createPriceList(), position). It then labels high_price as "不限" when highPriceIndex is 0, and otherwise with the wheel's current selection plus "万". It never touches selectedHighPrice or carConfig.highPrice. Only the high wheel's own handler writes carConfig.highPrice, and the comment there says so. So after the high options are rebuilt, the label can show one value while the config still holds a stale one from before.

I'll mirror the high handler inside the low handler. In the "不限" branch I set selectedHighPrice to the empty string. Otherwise I set it to String.valueOf(wv_price_high.getSelectionItem()). Then I write carConfig.highPrice from it. I'm not pulling this into a shared helper because the two handlers compute the value differently. I'll also update the comment so it no longer claims the field is written only in the high handler. A test should change just the low wheel and check that carConfig.highPrice matches the high label: empty for 不限, otherwise the number without "万".